On devices where CameraX cannot start, the capture screen crashes. This happens when the camera provider fails to load, and again if the user toggles the torch while no camera was ever bound. The screen should stay up without a camera, and the torch toggle should simply do nothing.

Right now the listener on ProcessCameraProvider.getInstance calls get() directly inside the executor callback. If CameraX cannot initialise on the device, the future fails and get() throws out of that listener. I want to wrap it in runCatching and post to cameraProvider only on success. A failed provider then means the LiveData stays null. The bind path already tolerates a null provider through its safe calls and leaves camera unset. That is the state a device without CameraX should end up in. I'm swallowing the failure quietly rather than surfacing an error. The scanner can't do anything useful without a camera anyway. Whether the UI should say something is probably a separate question.

The second crash is setTorchMode. It reads camera, a lateinit, unconditionally. With no successful bind it throws UninitializedPropertyAccessException. I'll guard it with ::camera.isInitialized ahead of the hasFlashUnit check, so the no-op covers both an unbound camera and a missing flash. I'll also update the bind comment to match. Tests should pin down two things: a failing provider future doesn't crash and leaves cameraProvider null, and setTorchMode before any bind returns quietly.